getElementsByAttributes and getElementsByAttributeNames on XmlDocument do not search by the dictionary's contents. The dictionary and the search option reach the element list as plain strings. Both methods should return the elements below the document that carry every attribute the dictionary names. The first should also require each attribute to have the value the dictionary gives it.

Today both methods build an XmlElementList by string concatenation: tagsAttrs + "" and SearchOptions.Attributes + "" (or AttributeNames). That probably lands in a name or namespace constructor, so the dictionary's toString and the enum's name are treated as tag names or namespace text, and the result has nothing to do with attributes. I still need to check which existing constructor those two strings reach. The fix is to pass the IDictionary itself, plus a boolean for whether values must match. A string-based search option would only push parsing back into the list.

The new walk recurses through every XmlElement below the root, skipping the root itself. An element matches when hasAttribute holds for each key. When values are compared, String.valueOf of the dictionary value must equal getAttribute. An empty dictionary matches every element. Tests should pin down three things: the name-only versus value mode, nested matches, and that one missing key excludes the element.